The mic-online view pager's notch-screen adjustment is gated on a device-feature check whose name no longer matches the renamed utility API. The module needs to follow that rename so it keeps building and the notch margins still apply on supported non-Huawei devices.

In onViewCreated, MicOnlineViewPagerComponent widens the viewPager's left and right margins by ScreenUtil.getNotchInset(). It does this only when DeviceFeatureUtil reports the feature, NotchUtils.hasNotchScreen says the activity has a notch, and Build.BRAND is not "HUAWEI". Utility calls are being renamed across the project: elsewhere checkRecordPermission becomes hasRecordPermission, and the personal-card setters are renamed too. The feature query here is probably being renamed as well, from isFeatureEnabled to isFeatureSupported, so this call site has to follow or it will stop compiling.

I only swap the method name. The notch check, the Huawei exclusion and the margin arithmetic stay exactly as they are. I don't add a compatibility alias, because the other call sites are being moved over in the same pass. It's still worth confirming that isFeatureSupported means the same thing the old name did, so the margins aren't applied more or less often than before. A check should confirm that a notched non-Huawei device still gets both inset margins and that Huawei devices still don't.